In the group space feed, tapping a reply under a post and sending a comment delivers it to the wrong post. It goes to whichever post last had its comment button tapped, or to the first post if none was. A reply should go to the post it was tapped under.

In getView, each post gets a fresh FriendListItemAdapter for its nested comments, and that adapter is handed the shared itemCallBack. A tapped reply only calls onReplyComment with the reply author. Nothing tells the activity which post the reply sits under. The activity's send handler reads the post from a position that is set only by onCommentOnClickListener. That is why a reply-only tap leaves it at 0 or at the last commented post.

I could pass the post position through FriendListItemAdapter's callback. That would widen its interface and touch the activity's reply handler. Instead I wrap itemCallBack per bind. The wrapper first calls callBack.onCommentOnClickListener with this position and the parsed newsID, exactly as the comment button does, and then forwards onReplyComment. The wrapper captures position, so position needs to be final or effectively final. Whether the comment button's call also opens the send layout, and whether doing that before the reply is fine, still needs a look. The activity's comment about the position source should be updated to match. A test should tap a reply under the second post without touching any comment button. It should then check that the sent comment lands in that post's item list.